The purchase list adapter carries a redundant cast and import when it matches a purchase to its product details. These trigger compiler warnings and make the lookup harder to read. The code should compile cleanly while showing the same purchases exactly as before.

In the `find` over `BillingManager.productDetailsSet`, the lambda first casts `it` to `ProductDetails` into a local named `sku`. That name shadows the outer `sku` the lambda's result is assigned to. The lambda then builds a list of ids from the purchase JSON, from "productIds" when present, and checks whether it contains `sku.productId`. If the set's element type is already `ProductDetails`, the cast does nothing but add noise and a warning. It would also throw at runtime if the set ever held something else. I'll check the declared type of `productDetailsSet` to confirm that `it.productId` resolves without the cast.

The fix is to read `it.productId` directly and drop the `app.core2.ProductDetails` import, which the file probably no longer uses. This matches the same kind of cleanup elsewhere: a redundant `toInt()`, a cast replaced by a typed `getCache`, and a needless `toString()`. Matching logic, the id extraction and the empty-list fallback all stay the same. A test should check that a purchase whose "productIds" include a known product still finds that entry, and that an unknown id still yields null.